The games and leaderboard page has two problems. Its tab fragments stay behind in the activity after the user leaves the page. If the page is hosted by an activity other than the main screen, collapsing its app bar fails when it tries to retitle a toolbar that host lacks. The page should clean up after itself and work under any host.

Right now FragmentGamesAndLeaderboard casts its context to Activity and builds TabPagerAdapter on the activity's fragment manager. The pager's tab fragments are therefore registered at activity level. Replacing this fragment does not remove them, so they pile up. The nested-fragment fix is to hand the adapter getChildFragmentManager(), which ties the tabs to this fragment's lifecycle. GamesFragment builds its GamesPagerAdapter on getFragmentManager() in two places, so it needs the same switch to the child manager. After that, the cast and the Activity import are no longer needed.

applyTitle casts context to ActivityMain unconditionally. Under another host, such as ActivityGameFeeds, that cast throws. I'll guard the call with an instanceof check and keep the existing null check, since only ActivityMain has the toolbar to retitle.

Tests should check two things. After leaving the page, no fragment with id vpGamesLeaderBoard or pagerGames remains in the activity manager. Under ActivityGameFeeds, collapsing the app bar and selecting tab 1 sets the ViewPager's current item to 1.